The view binding classes look up child views through R.ViewIds, which is not where the project's view ID constants are expected to live, so the bindings do not resolve against the generated resource class. The bindings need to find their child views by the standard resource IDs so the project builds and binds correctly.

In SquareFindFunctionItemBinding the bind method sets id to each card's constant from R.ViewIds before calling ViewBindings.findChildViewById. It checks card1 through card4 in order and breaks out of the missingId block at the first null, so the exception names that card. The lookups themselves are fine. The problem is the class they point at. Android's generated R class exposes view IDs under R.id, and R.ViewIds is probably not generated at all. That would break compilation, or at least never match the IDs in the layout.

The fix is to switch each reference to R.id with the same field name. The card order and the early break stay exactly as they are. Adding an alias class would only keep the odd name alive. The same pattern appears in many other bindings, including the sViewsWithIds.put calls in the data-binding Impl classes, so all of them need changing together. I should search the project for any remaining R.ViewIds. A test should inflate the layout, bind it successfully, and check that a missing card reports the correct resource name.